Several classes still use meaningless placeholder parameter and field names such as arg0 and aString. This makes the listener callbacks and the click handler harder to read and maintain. Names should describe what they hold, and behaviour must stay exactly the same.

RepeatRestartListener implements Animator.AnimatorListener. It names the parameter arg0 in all four callbacks: onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart. None of the callbacks reads the parameter. onAnimationEnd only restarts notifier.marqueeAnimator, and the other three are empty. The name tells a reader nothing, so I am renaming it to animation, the name the Android interface itself uses. Because the bodies never touch it, the rename cannot change behaviour. I am not adding annotations or restructuring the class, since that would go beyond a readability pass.

The same cleanup applies elsewhere. NotificationClickListener stores a field called text, set from a constructor argument aString. It actually holds the package name that gets passed to setPackageName, so both become packageName. Other renamed places probably need checking for uses by name. No new test is needed. Existing behaviour, such as the marquee restarting after the scroll animation ends, should stay the same.